The settings row views and the gift card code view call single-letter ConstraintSet methods (g, c, A, i) that are unclear to readers. This makes the layout setup hard to read and check. The calls should use the public ConstraintSet API names, with layout unchanged.

In SettingDescriptionView, applyIconTitleConstraints builds a ConstraintSet and calls g(this), then chains title above descriptionView. It calls A(title.id, 2) and finishes with c(this). The connect calls already use the normal names, so the short names stand out. From how they are used, g probably copies the layout's current constraints, A probably sets the vertical chain style on the chain head, and c probably commits the set back to the layout. Those map to clone, setVerticalChainStyle and applyTo. I keep the chain style value 2 as it is. I only change names, not behaviour.

The same pattern appears in SettingItemView, SettingSwitchView, SettingActionView and SettingRtlActionView. GiftCardCodeView also uses i where connect is meant. Every call site has to change at once, or the build breaks wherever a short name is left. A check should confirm that title and description still stack, and that icons and switches still line up with the title.